The booking status row builds its summary with two helpers whose names, d6.a_2.C and p5.k_2.Z, say nothing about what they do. One is called with a bare 62 as its last argument, so the meaning of its parameters is unclear. Readers have to guess that these make a list and join it with newlines. The code should say this plainly, and the summary text has to stay exactly as it is today.

In the lookup-result branch, the status row puts the vehicle name and the translated status text into a list using d6.a_2.C. It drops the blank entries and then joins the rest with p5.k_2.Z(list, "\n", null, null, null, 62). From the comment and the arguments, the 62 is probably a mask that fills in the defaults for prefix, postfix, limit and truncation. I will replace these calls with the Kotlin standard library's CollectionsKt.listOf and CollectionsKt.joinToString. For the join I pass every default explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. This avoids relying on a synthetic defaults overload with a magic bit mask. The same replacements apply wherever these helpers appear, so the other call sites need the same import and the same explicit join defaults.

A test should check the documented outputs. Vehicle "A" with text "B" gives "A\nB". A blank vehicle gives just "B". The else branch keeps its fixed fallback text. I still need to confirm that the old helpers really match listOf and joinToString's defaults, especially on limit and truncation.